ProductPresenter's loading and purchase flows call request and event methods through unclear single-letter names (`i`, `c`, `k`). They probably do not match the real library APIs and are hard to follow. The presenter should use the standard subscribe and event-posting calls with its current behaviour unchanged.

Today each request chain ends in `mapHttpResult()` followed by `.i(...)`, which gets a success lambda and an error lambda. That shape is the standard two-callback `subscribe`, so I will use `subscribe` for the product list, the pay methods and the purchase flow. In `purchase`, the success path saves resources through `UserResourceManager` before calling `onPurchaseSuccess`. It then sends a `UserResourceEvent` through `c_2.c().k(...)` and hides the loading view. The event call becomes `c_2.getDefault().post(...)`. I still need to check that `c_2` is imported as the event bus class in this file.

I could add small extension functions named `i` or `k` as bridges instead. I reject that because it would spread the opaque names further. UserListAdapter and LikeMeFragment get the same event-posting rename, and LikeMeFragment also gets the `subscribe` rename, so the calls stay consistent across files. A test should pin down the purchase order: resources are saved before `onPurchaseSuccess`, exactly one `UserResourceEvent` is posted, and loading is hidden. It should also check that `showProducts` and `showTags` still receive the mapped results.